The push channel bits are hard-coded as magic numbers across every vendor integration: vivo tests 0x1000000 against CHANNEL_TYPE, and others use values like 0x100 or 256. These are easy to mistype and hard to keep consistent. Each channel's value should be defined once and shared, so the latch checks and broadcasts cannot drift apart.

In VIPushUtils, on the first successful registration (guarded by REG), the vivo code counts down CommonsUtil.countDownLatch only when CHANNEL_TYPE has bit 0x1000000 set. That value is a bare literal. The vivo PushActionListener writes the same value in decimal, 16777216, as push_ext_channel, and a comment is the only thing tying the two together. Honor, OPPO, Huawei and Mob do the same thing with their own literals. A typo in any one of them would quietly stop the latch from counting down for that channel, or would tag broadcasts with the wrong channel.

I'm going to use the named channel constant from PushConstants, PUSH_VIVO here, and drop the literal. I'm not adding a local static, because the receiver side and the other vendors need to share one source. That only works if PUSH_VIVO equals exactly 0x1000000. I still need to check that, because any other value changes both the bit test and the push_ext_channel extra. A test should assert each constant's value and confirm that the latch counts down only when that bit is set.